The main screen and its tests talk to the navigation drawer library through short, meaningless names such as drawerLayout.b(), a cast to o.a.a.a.c, and toggle.c_3. This makes the drawer code and the tests hard to read and easy to get wrong. The drawer, its toggle and its menu rows should be used through descriptive names that say what each call does.

Today MainActivityTest opens the drawer by clicking lout_navigation and then checks drawerLayout.b() to see whether it is open. To reach a menu row's icon it casts the row to o.a.a.a.c. Nobody can tell from b() or c what is being asserted. MainActivity is just as opaque. It implements DuoMenuView.e, drives the toggle through fields like c_3, d, f, e, g and a, and calls a(), b() and e() on the drawer layout. CheckableItemAdapter builds its rows as c and fills them with a(title, icon). Because the other files are moving to isDrawerOpen(), closeDrawer(), openDrawer(), DuoDrawerToggle, DuoMenuView.OnMenuClickListener and DuoOptionView, the test has to use the same names or it stops compiling.

In the test I swap each b() for isDrawerOpen() and cast menu rows to DuoOptionView, importing it from nl.psdcompany.duonavigationdrawer.views. The assertions themselves keep their meaning. The drawer opens on the first click and closes on the second, the six titles read Home through Exit, and the sixth row (index 5) has an icon. Selecting the Favourite row (index 3) closes the drawer, marks that row as selected and leaves row 0 unselected. The test is not extended. Its job is to pin down that behaviour is unchanged through the new names. I should probably check that other tests don't still use the old names.